Several static fields on Game have names that do not match what they hold. Game.soundBank is really the game canvas that carries the boot and menu state machine. Game.timer is the dialog/message box, and Game.dialogBox is the medal ranking screen. The shop and mini-game fields are mislabelled too. Anyone reading or writing tests is misled by these names. The fields should be named for what they actually hold, and every test that touches them should keep working the same way.

In this test class, the boot wait, the language-select loop and the sound-prompt test all read Game.soundBank.currentValue, call jumpTo and handleEvent on it, synchronize on it, and pull its menu field through reflection. The state IDs are looked up on GameCanvas, such as STATE_PRESS_KEY and ACTION_SOUND_OFF. That makes it clear the object is the GameCanvas, not anything to do with sound. The name was simply wrong, and the same goes for the neighbouring fields the other tests use. I am renaming this one to gameCanvas. Timer becomes dialogs, dialogBox becomes rankingScreen, and titleScreen becomes dogSession. The camera field becomes tileMap.

I am renaming at the declaration rather than adding correctly named aliases next to the old fields. Two names for one object would keep the misleading name alive, and the synchronized blocks only work if everyone locks the same reference. A single renamed field guarantees that. Renaming the Tweener fields needs care. Shifting a name like itemShop onto a different object means each "screens" array has to be rewritten with the new names, not just token-replaced. Otherwise a test would mark a different set of screens finished. The mini-game frame loop, which checks whether the mini-games have finished, needs the same care.

Behaviour must not change. The reflection lookup of the menu field stays keyed on the object's class, so it should still resolve. I will probably grep for any remaining string or reflective references to the old names. As for tests, the existing suite is the pin. The sound-off path should still hide the popup and clear soundEnabled and musicEnabled. The boot waits should still reach state 8 or higher.